The offline dashboard activity still types its network callbacks with ApiCall, ApiCallback and ApiResponse from the `rt` package. Several other screens use the same trio from a `network` package instead. The profile fetch and the FCM token upload should use Retrofit's own call, callback and response types directly, the same way the payment history, exam details, inventory and QR result code is being moved. This matters because one set of callback types across the app makes the request code easier to follow. It also avoids keeping two parallel in-house packages aligned with the library they wrap.

DashboardActivityOffline makes two requests through RetrofitClient.getInstance().getApi(). getProfile sends "get-profile" with the stored reg_number and batch_id. sendToken sends "fcm_token" with the mobile, registration number, batch id, the stored FCM_TOKEN and user_type. Both attach anonymous ApiCallback subclasses whose onResponse takes an ApiCall and an ApiResponse, and whose onFailure takes an ApiCall and a Throwable. These come from `rt`. Another fragment and the QR result callback import the same names from `network`. Having two unclear wrapper packages for one concept is the need here. The fix is to depend on retrofit2 directly.

I am only swapping the three imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response, and renaming the generic types in the callback signatures. I am not adapting to the wrappers or adding a new shared base callback. That keeps the edit mechanical and matches what the other screens get. The bodies stay untouched. The profile path still checks getStatus() against "true" inside its try block. The FCM path still null-checks the body, and its failure branch still logs "fail", sets updateVersionCheckValue to 1 and resets refreshCheckValue to 0. The profile onFailure stays empty. Both handlers read `response.body` as a field. I still need to check whether that access fits the retrofit2.Response type, or whether the project changes it elsewhere, before I call this compile-clean.

The ApiService methods behind getProfile and sendToken probably need to return retrofit2.Call for enqueue to accept a retrofit2.Callback. The same likely holds for whatever AppHelpers.setLoadingAndGetApi returns, so those files need the same treatment. After this, any remaining imports of the `rt` and `network` packages deserve a search. A test should pin down that a successful profile response still fills the profile, and that a failed token upload still sets updateVersionCheckValue to 1 and refreshCheckValue to 0.